The list, lock and user screen tests each put the app on its home screen through their own seeding shortcut, which bypasses how the app really starts for a new user. They also wait on screens through that same seeding helper. The tests should reach home as "Alice" by the same first-start path the app-start tests walk, so they cover the real onboarding. Waiting on what the phone shows should belong with the phone-side test helpers, not with the database seeding helpers.

Today ListPagingTest begins with Seed.home("Alice") and polls the list adapter count with Seed.until. That count is 1 + 51 for locks and 1 + 201 for users. Seed is the database seeding helper, so it does two unrelated jobs here. It fabricates a ready home screen and it also waits on UI state. The home it builds skips the first-start flow, so a paging test could pass against a setup state the app never actually reaches. The sibling tests, LockListTest, HomeTilesTest and the others, follow the same pattern.

I'll start each test through AppStartTest.firstStartAs("Alice"), which I import from ralroRio.nfc. It returns the home Activity, which HomeTilesTest needs. I'll switch the polling to Phone.until, since waiting on a screen is a phone concern. This keeps one path to a started app instead of a parallel shortcut that can drift from the real one. The rest of Seed stays as is: adminLock, did, row, value. In the same spirit, TestModeTest's package-private one() query helper gives way to Seed.value, and PersonalSettingTest reads through Seed.value too.

The loop seeds locks 0 through 50 inclusive, which gives 51 locks and goes one past the 50-lock page. The test has to keep confirming that Lock50 on the second page shows img_mute. It must also confirm that User200 shows icon_phone_20, the mark for deletion, after the scroll. Once firstStartAs runs, Alice's state has to match what Seed.home used to leave, or else the "locks off, users off" tile assertion and the row marks will change. That still needs a check against the first-start code.